The response-decrypting interceptor in the HTTP cache package does not compile against the real HTTP client. It is written against types whose names are unclear and that, elsewhere in the project, are UI data-binding and view-holder classes. So it cannot be registered on the client, and decrypted payloads never reach callers. It should be a proper OkHttp interceptor. It should proceed with the request, replace the body with the decoded content, keep or add a UTF-8 charset on the media type, and return an otherwise identical response with the same status, headers, protocol, handshake, timings and linked responses.

Right now `PayloadDecryptor` claims to implement `ProgressBaseBinding`, and `intercept` takes a `ProgressBaseBinding.Chain`. It works with `HttpResponse`, `ActionBarBinding` as the body, `LabelKey` as the media type, `ContentBinding` as headers, `FormPanelBindingImpl` as the handshake, `Registry` as the exchange, and `io.ItemViewHolder` as the byte buffer. Those names do not fit. `FormPanelBindingImpl` and `ItemViewHolder` are layout binding classes in this project, so nothing here matches what OkHttp hands an interceptor. The logic itself is sound. It reads the body as a string, derives the new `content`, rebuilds a body from a buffer and reconstructs the response. Only the types and member access are wrong.

The target is clear from how the code is used. `chain.proceed(chain.request())`, `body.contentType()`, `body.string()` and `mediaType.charset(null)` are the OkHttp and Okio shapes. So are `headers.newBuilder()` and a thirteen-argument response constructor that ends in an exchange. So I am moving to `okhttp3.Interceptor`, `Response`, `ResponseBody`, `MediaType`, `Headers`, `Handshake`, `Request`, `Protocol` and `okhttp3.internal.connection.Exchange`, plus `okio.Buffer` and `kotlin.text.Charsets`. From Java, the response's properties are accessor methods, so `response.body` becomes `response.body()`, `response.headers` becomes `response.headers()`, and the same goes for request, protocol, code, message, handshake, the three linked responses, the two timestamps and the exchange. Whether `exchange()` can be reached cleanly from Java still needs a look, because it sits in an internal package.

Rather than rebuilding through `response.newBuilder().body(...)`, I keep the explicit reconstruction the code already does. That keeps the `code < 0` and `message == null` guards and the exact argument order of the `Response` constructor, which matches OkHttp's primary constructor: request, protocol, message, code, handshake, headers, body, networkResponse, cacheResponse, priorResponse, sentRequestAtMillis, receivedResponseAtMillis, exchange. For the body, `BufferedBody` gives way to `ResponseBody.create(buffer, mediaType, size)`, the Java-visible form of `asResponseBody`. The buffer write becomes `buffer.writeString(content, 0, content.length(), charset)`, and `size` comes from `buffer.size()`. Both `chain.proceed` and `body.string()` throw `IOException`, so `intercept` must declare `throws java.io.IOException`, as the OkHttp interface allows.

For the charset logic, I keep the current behaviour. Charset starts as `Charsets.UTF_8`. If there is a media type, I ask it for its charset. When that comes back null, I reparse the media type with "; charset=utf-8" appended and fall back to UTF-8. The unused `Pattern pattern = LabelKey.pattern` local goes away. Parsing goes through `MediaType.parse`. Note that `parse` returns null for input it cannot read, so the new body could end up with no content type. When the original body is null, `content` stays empty and `mediaType` stays null, giving an empty body with no type. The `Reporter` null checks and the `StringDecoder2.decode` call on entry stay as they are.

Other binding classes in the project are also being renamed or reparented at the same time. I should check that none of the imports I drop are still needed elsewhere under the old names. I also need to confirm that the module depends on OkHttp 4 and Okio, so the constructor and `create` overload resolve as expected.

A test should run the interceptor over a fake chain whose response carries an encoded body. It should assert that the returned body equals the decoded content, and that code, message, protocol, headers and handshake carry over unchanged. It should check that a content type without a charset gains "charset=utf-8" while one with a charset keeps it, and that a response with no body yields an empty body.